DoctorOutpatientListFragment still imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, and the rest of the fragment probably no longer uses either. These leftover imports clutter the file and trigger unused-import warnings. The imports should be cleaned up without changing how the fragment behaves.

The fragment's import block still pulls in lifecycleScope and the coroutines launch builder. The class probably no longer starts coroutines directly, and its data likely arrives through observers, since Observer and the observe extension are imported. If so, these two imports are dead and only produce lint and IDE warnings. Before I drop them, I still need to search the whole class body for any remaining lifecycleScope.launch or bare launch call. If one exists, removing the imports would break the build. Wrapping such a call in a different scope would be beside the point of a cleanup.

No other file changes with this, and the Observer, observe and Timber imports stay. Runtime behaviour should not change at all. A test can only confirm two things: the module still compiles, and the outpatient list still loads and refreshes the same way.